The activities pass bare integers as request codes to the presenters. Examples are 31 for the video upload, 36 for its thumbnail, 14 for log out, 9 and 8 for OTP verify and resend, and 1, 10 and 15 in login. The same numbers are repeated in the branches that choose file paths and parameter maps. A reader cannot tell which endpoint a number means. One mistyped digit silently sends the wrong request or builds the wrong parameters. Each call site and each check should refer to the request by a readable name, and the requests sent must not change.

In the video upload screen, the code starts a progress indicator with `showProgress(getProgressbar(31), 31)`. It then runs `LightVideoCompression` and calls `presenter.sendRequest(context, 31)` from both the success callback and the fail callback. When a `VideoUploadResponse` comes back, `notifyAdapterChanges` stores the id and sends request 36. `getSelectedFilePath` switches on 31 and 36 to return either the video or a thumbnail of it. In each case the source is the compressed file or the original, depending on `isCompressionSuccess`. `getPamatersMap` adds the video id only for 36. So the number 31 appears five times in this file and 36 three times. The numbers must match exactly the ones the presenter and the retrofit layer switch on.

The cause is that the codes are plain int literals. Nothing ties them to their meaning, and nothing stops two places from drifting apart. The same pattern runs through the settings, OTP, login and signup screens. In the OTP screen, 3 is also the default follow-up code read from the intent extra. In signup, 11 and 3 are chosen based on the social id, and 7 is the city list.

I'd use named int constants on `ApiCallInterface` in the retrofit package, such as `VIDEO_UPLOAD`, `VIDEO_THUMB_UPLOAD`, `LOG_OUT`, `VERIFY_OTP`, `SEND_OTP`, `SIGN_UP`, `SIGN_UP_SOCIAL`, `LOG_IN`, `CHECK_SOCIAL`, `RESEND_VERIFICATION_MAIL` and `CITY_LIST`. They go there because the request codes belong to the API layer. An enum would be tidier, but `sendRequest`, `onSuccess`, `onError`, `getSelectedFilePath` and `getPamatersMap` all take an `int`. The codes also travel through intent extras such as `IntentEnums.SERVICE_REQUEST`, which would mean changing every signature and serialization point. Int constants keep the values and signatures unchanged. Each activity only needs the extra import.

Each constant must hold exactly the number it replaces: `VIDEO_UPLOAD` is 31, `VIDEO_THUMB_UPLOAD` is 36, and so on. Otherwise the presenter and service dispatch, which probably still switch on these values, would route requests wrongly. The comments that mention "flag 31" and "flag 36" can stay, since they still describe the numbers. The upload flow's behavior stays the same in every other respect. A failed compression still falls through to uploading `selectedVideo`. Flags other than the two still get an empty string and an empty map. The presenter and retrofit code that dispatches on these numbers should probably switch to the same constants too, so both sides share one definition. That still needs a look.

A test should pin each constant to its old literal value. On this screen, it should check the following. `getSelectedFilePath(ApiCallInterface.VIDEO_UPLOAD)` returns the original path when compression failed and the compressed path when it succeeded. `getPamatersMap` contains the `id` key only for `VIDEO_THUMB_UPLOAD`. Any other flag yields an empty path and an empty map.